The new-driver profile test covers form validation but never checks what happens when the fleet server fails while the driver is being saved. Add coverage so a server error on submit is pinned down: the user should see the "server not responding" message, and no progress dialog should be left open. Otherwise a regression here could leave the form stuck behind a spinner without anyone noticing.

The profile test in DriverTest ends after the validation path: submitting without a license image shows "Please upload license image" and the drivers table still holds two rows. Nothing checks the failure path of the actual save request. I extend this same test, not a new one, because the form is already filled and the activity is already set up. I make the stub fail by routing "POST " + FleetServer.VTS + "driver" to throw FleetServer.Refused(500, "down"). Then I clear txtLicenseno, which probably lets the form get past the license-image check and send the request, and I submit again.

The request is asynchronous, so I wait with waitUntil until the latest toast equals R.string.server_not_responding. I compare against the string resource, not a literal. The toast alone does not cover the stuck-spinner case. So I also assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse and ShadowDialog imports. Whether the app already handles this correctly still needs a look. If it does not, this test exposes it.